The checks that decide whether an element holds content the user may not read (mdfContainsInvisbleElementContents) each call their own per-feature internal getter, such as the RequestResult, Start and Stop references in the diagnostic routine interface. The same check is copied across many model classes. I want all these checks to resolve the referenced object through one common, feature-id-based path, so every class detects unreadable references the same way.

Today the routine interface's invisible-content check asks getInternalRequestResult354382044(), getInternalStart928090274() and getInternalStop1739451348() for each reference. It returns true if the result is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. Every other class has the same pattern with its own getter: ECU, Constant, BaseType, Vt and so on. The numbers in those getter names look like the feature ids. So one id-keyed call, resolveRamcProxy(id), can replace them all and give a single place that decides how a reference becomes the object we test. I would rather do this than keep separate getters in each class, where any one of them could resolve the proxy a little differently.

The boolean logic stays exactly as it is. There is the no-access proxy test, the MDFObject read-access test, and the early return of true, and each feature still gets its own if. The ids must be copied exactly, since a wrong number would quietly check the wrong feature. Every class with this check has to be converted the same way, and I still need to look at whether anything else uses the old getters. Tests should cover three cases for each reference: it resolves to a no-access proxy, it resolves to an MDFObject without read access, and it is readable, in which case the result stays false unless the super check already reports invisible content.